Some pictures picked for a square can't be sized, so the app treats them as unreadable. This happens with content URIs whose last path segment isn't a numeric media id, or whose id doesn't resolve to a file path, as with many document or cloud providers. The image is perfectly readable through the content resolver, so refusing it is wrong. For content URIs that give no usable path, the app should still find the image's width and height without loading its pixels.

Today `getImageSize` works out a filesystem path for the uri. For content URIs it takes the segment after the last slash, runs `Integer.parseInt` on it and looks it up through `queryMediaItem`. If parsing throws, the exception is logged and `path` stays null. A null path ends in `ImageSize(-1, -1)`, which callers read as "unreadable". So a content URI whose id isn't numeric, or whose lookup gives no path, is rejected even though it could be opened. The cause is that the method insists on a path when the image is still reachable through the content resolver.

I could try harder to resolve a path, for example by querying other columns. But many providers expose no file at all, so that route stays fragile. What I'll do instead: in the content branch, when `path` is still null after the lookup attempt, open the uri with `getContentResolver().openInputStream` and decode with `inJustDecodeBounds` set. That keeps the existing promise of reading bounds only, never pixels. I'll put this in a small helper that returns `(-1, -1)` on any exception and closes the stream in a finally block, ignoring failures on close. A null uri and schemes other than file or content still return `(-1, -1)` as before. The javadoc and the inline comment about parseInt need updating to match the new behaviour.

Edge case: if the stream opens but the data isn't an image, `decodeStream` leaves `outWidth` at -1, so callers still see "unreadable" without any special handling. A test should cover three things. A content uri with a non-numeric last segment pointing at a real image should return its true size. A content uri that can't be opened should return `(-1, -1)`. Numeric media ids that resolve to a path should behave as before.